The trade row in the question orders list cannot be built because its bind code reaches for views under names that the row's generated layout binding does not provide. The label, investment, quantity, action, divider, result container and profit/loss views are all affected. It needs to build again and show exactly what it showed before: the "Bought @" price line, the investment, the quantity, the order action, and the per-tab result colouring. The rest of the screen depends on this row, so nothing in its behaviour should change.

The bind method of RennetraTradeItem fills one trade row. It writes "Bought @ No Cost" or "Bought @" plus the currency and price. It colours that line green on tab 1 and pink on every other tab. It writes the investment, or currency plus 0 for main nature 2, and the quantity. It shows the order action only when showActions is false and the status is neither "3" nor "4"; otherwise it sets the action to 4, which is INVISIBLE. When showActions is true, it makes the divider and result container visible and computes the profit or loss text. When showActions is false, it sets both to 8, which is GONE. All of this logic is fine. The trouble is that it addresses the views as textA through textE, divider and container, and the binding class does not expose fields by those names.

The binding fields come from the view ids in the row's layout, so the names in code have to match those ids. Other bindings are being fixed the same way right now. The player details dialog moves to names like oofIcon, aoeIcon and finalInOof. The orders observer moves to progressBar, toolbarInclude, header and valueOne. So I will point each reference at the binding's real field: sjds for the bought line, finalInOof for investment, overallRecoveryScore for quantity, finalInAoe for the action, activityRadius for the divider, final2 for the container, and overallReturnFactor for the result value. The names are unclear, but they are what the binding generates.

I could rename the ids in the layout to the readable names instead. I am not doing that because these ids seem to be shared across layouts. finalInOof also shows up in the player details binding. Renaming the ids would ripple into other screens and their code. Changing only the Java references keeps the fix to this file and leaves the layouts alone.

The main risk is mapping a reference to the wrong view. Each target has to be the same kind of view as the original. sjds, finalInOof, overallRecoveryScore and overallReturnFactor receive setText, so they must be TextViews. finalInAoe only needs setVisibility and a click listener. activityRadius and final2 only need setVisibility. I still need to check the row layout to confirm which id sits where, so the price and the quantity do not swap. Nothing else should move. The visibility codes 0, 4 and 8, the colours #11b15b and #E91E63, the "no" and "yes" winner checks, and both open-position formulas stay the same. Both click listeners are still set on every bind, on the action view and on the root.

Beyond this file, other bindings in the same module have the same mismatch, and some have stale imports. Each of those needs the same check against its generated binding. Until they are fixed, the module will not compile even if this row is correct.

A test should bind the item and assert on real views. With main nature 2, the bought line reads "Bought @ No Cost" and the investment reads currency plus 0. On tab 1 with winner "no" and investment "25", the result reads -25.00 in pink. On tab 1 with no winner, the result is (defaultYesValue − price) × quantity, and it is green when that is non-negative. On other tabs with no winner, the same formula uses defaultNoValue. When showActions is false, the divider and container are GONE. When the status is "3" or "4", the action is INVISIBLE rather than GONE.